Local variables that hold icon vectors in the favorite-toggle content are declared with the opaque type `v1.e_2`. Nothing tells the reader that this is Compose's image vector, which makes these blocks hard to read and maintain. The same cleanup is happening across the other icon-handling composables. Give these locals their real, readable Compose type. Behavior, icon choice and tint logic must not change.

In `SongActionContent`, two branches choose a heart-style icon. Each calls `FavoriteSongScreen.readFlag` on its mutable state and picks `android.support.v4.media.session.h_2.H()` or `a.a_2.v()`. The result is stored in a local typed `v1.e_2`. A tint is then computed separately from the Boolean in the state: `p1.x_2.e` when true, otherwise a base color at 0.7 alpha. One branch takes that base color from `t0.o0_2.a`, the other from `t0.w0_2.a`. The logic is fine. The problem is purely readability, because `v1.e_2` gives no hint that it is an image vector.

The other composables are switching their icon locals to `androidx.compose.ui.graphics.vector.ImageVector`, so I'll do the same here for consistency. Renaming or wrapping the accessor methods would touch far more code. Annotating only the declarations keeps the edit local. I need to confirm that `H()` and `a.a_2.v()` actually return something assignable to `ImageVector`. If they still declare `v1.e_2`, the assignment won't compile unless those types are unified, so that needs a look. The two branches and their composer group keys (-624989110 and 1503122079) stay untouched. No runtime behavior changes, so a compile check plus an existing UI check should cover it. That check should confirm that the favorite toggle still shows the filled icon with color `e` when true and the alpha-0.7 base color when false.